The multi-image picker grid loads its thumbnails through a separate, older Glide helper, while the rest of the app's adapters load images through the shared Kotlin Glide utility. I want this grid on the same shared loader, so that image loading behaves consistently everywhere and the older helper no longer needs to be kept around for this one caller.

Right now `MyMultiImageViewAdapter` binds each content cell by calling `GlideUtils.loadCenterCropImage` with either the activity or the fragment's context, plus `entity.compressPath` and `iv_photo`. That path holds either a local compressed file or, when `isUrl` is true, a server URL. Other adapters, such as the home and confirm-order ones, already go through `KtGlideUtils.loadByGlide`. So the likely plan is to move this adapter over too and swap its import. It's Java calling a Kotlin `object`, so unless the method is `@JvmStatic` I have to call it through `KtGlideUtils.INSTANCE`.

The old call's name says it center-crops, and I'm not sure `loadByGlide` does. I need to check how `loadByGlide` handles scaling and what scale type `iv_photo` has in its layout, so thumbnails in the square grid don't end up letterboxed. The fragment branch passes `getContext()`, which can be null if the fragment is detached. That risk is the same as before, but it's worth confirming how `loadByGlide` behaves with a null context. A test should check that thumbnails still render for both an activity host and a fragment host, for both local paths and URLs, and that they fill the cell the way they did before.